When a second receipt is printed to a USB printer, the "printing" progress dialog stays on screen and never closes. The first print works, but later prints leave the dialog stuck, so the cashier sees a print that looks unfinished even though it has gone through. Every USB print should close its printing dialog once it is done, however many prints came before it.

In print1, the finally block runs every cleanup step inside one try. It releases the interface, closes mUsbDeviceConnection, unregisters mUsbDeviceReceiver, and dismisses progressDialog5 as the very last step. The receiver is probably registered only once, in onCreate through init1, so the first print unregisters it. On the next print, unregisterReceiver throws because the receiver is no longer registered. The catch then logs the error and skips the dismiss, so the dialog stays up. That print still goes through, because mUsbDevice is kept from the first time.

The smallest fix is to dismiss progressDialog5 first inside that try, so no later failure can skip it. Wrapping each cleanup step in its own try would be a larger change. Re-registering the receiver before each print would change how permission is handled. I'm not taking either on here. The unregister will still throw on later prints and the log will still show it, and I'll describe that in the method's doc comment so no one is misled. The test needs a permitted USB printer device and a granted permission broadcast. It should print twice and check that the printing dialog is gone after the second print too.